The UI helper class is called TextRenderer2, and the name misleads anyone reading the menu, shop, inventory and dialog code. The class does much more than draw text. It hit-tests touch regions of form groups, draws sprites into frames, draws centered and positioned numbers, fills translucent rectangles and shows message panels. The "2" suffix suggests a leftover duplicate rather than the main UI rendering helper. I want the class to carry a name that reflects what it does, with every caller updated so the game builds and behaves exactly as before.

MainMenu calls TextRenderer2.isInRegion for all of its touch handling and hotspot hints. In the top-level loop it checks regions 4 to 9 of group 0 for start, help, settings, sound, exit and continue. In the settings state it checks group 9, regions 3, 4 and 5, which toggle music on and off or go back. The two info screens check region 2 of groups 12 and 10. The hint overlays loop over regions 1 to 3 of groups 12 and 10, and regions 1 to 9 of group 0, and call UiAnimator.drawCountBadgeAt for whichever region holds the pointer. None of this logic is wrong. The trouble is the class name at every call site.

Other files use the same class for drawSprite, drawCenteredNumber, drawNumber, fillTranslucentRect and drawMessagePanel, and it also holds a slideDone flag. Its job is general UI rendering and hit-testing, so I'm renaming it to UiRenderer. That fits next to the existing UiAnimator and UiStyle names. I considered keeping TextRenderer2 as a thin forwarding shim for a while, or splitting the hit-testing into its own class. A shim would keep the misleading name around for new code to pick up. A split would change structure in a change that should be purely cosmetic. A straight rename of the class, plus updating each reference, is the smallest honest fix.

Every reference has to change in the same step, or the build breaks. That means MainMenu, ScreenManager's inventory, dialog and hotspot drawing, GameScreen's handleTouch for states 8 and 4, WaveSpawner.paint, and the actor that draws the percentage background and message panel. Other files probably reference it too, so I'll search the whole project for TextRenderer2, including any static field access such as slideDone. The file must be renamed along with the class declaration, because Java requires the public class name to match the file name.

Argument order and values stay exactly the same: group first, region second, then coordinates. In MainMenu the index offset i + 4 and the loop bounds 6, 3 and 9 are untouched. The System.out.println(i) in the menu loop stays as it is, since this change is not the place to alter behavior. I have to be careful not to touch the neighbouring UiAnimator calls, which only look similar.

No behavior changes, so the best check is that the project compiles with no remaining TextRenderer2 references. A quick touch test should then confirm it. On the main menu, pressing each of the six buttons should still trigger the same action. In settings, regions 3 and 4 should still turn music on and off and save progress. The hint badges should still appear under the pointer on groups 0, 10 and 12.